Once notification forwarding has been stopped, it should stay stopped. Today, if the user later turns on the SMS or phone notification groups, the app still seems to react to that filter change and starts listening for incoming texts and phone-state broadcasts, even though nothing is forwarded any more. A stopped forwarding session should ignore later changes to the stored notification filter and leave no SMS or call receivers registered.

NotificationsManager is built with a context and the app storage. It is started with a NotificationBluetoothServer.StateListener and can be stopped. While running, it probably follows the stored NotificationGroup filter and registers the SMS and phone-call receivers when the "SMS" or "PHONE" groups are enabled. My suspicion is that stop() tears down the Bluetooth side but does not end the subscription to the filter. A later insertNotification into storage would then still reach the manager and register receivers for "android.provider.Telephony.SMS_RECEIVED" and TelephonyManager.ACTION_PHONE_STATE_CHANGED. I still need to read the manager to confirm where that subscription lives and how it is disposed.

The fix belongs in stop(). It should dispose whatever follows the filter and unregister any receivers that are already registered. Guarding each emission with a "running" flag would leave the subscription alive and is easy to get wrong. Stop-before-filter-change is the case to pin down, and stop should also be safe when no receivers were ever registered. The test enables the telephony feature so that phone receivers would otherwise be eligible. It then starts and stops the manager, inserts enabled SMS and PHONE groups, waits, and idles the main looper. Finally it asserts that no registered receiver's first action is either of those two actions.